Across the app, calls to the CommonUtils/CommonUtil emptiness checks cast their string arguments to Object first. The casts are noise and obscure that these are plain string checks. Callers should pass their strings directly while keeping the same behaviour in the splash campaign check and the first-launch guide check.

In the splash screen, two checks use these helpers. One decides whether to show the campaign image: it needs a non-null compaing, a non-empty getPicLargePath() and isShow(). The other sends a first launch to GuideAnimationActivity when the "guide" preference is empty. Both wrap their argument in an explicit (Object) cast. The same pattern appears in AppSession, SubTabWebViewActivity, AirSetOrderActivity and a loading-dialog helper, so I want one consistent cleanup and not a one-off edit.

The thing to watch is overload resolution. If CommonUtils or CommonUtil declares a String overload next to an Object one, dropping the cast changes which method runs. Then null and "" must still count as empty in the same way. I still need to check those helper signatures before relying on this. A test should pin down that the guide shows only while the preference is empty, and that the campaign image is skipped when its path is null or empty.